When the family room list screen closes, it returns the ids of rooms bound to the family to the caller. Only rooms from the first loaded page are counted. Bound rooms that arrive on later pages are left out unless the user toggles them. A family with many rooms can therefore close an untouched screen and report fewer bindings than it really has. The result should list every bound room from every page the user loaded, with no duplicates, and should stay correct even when page loads and toggles finish at different times.

Right now `mRooms` is seeded in the first-page callback: every room with `attached_group` set is added. The toggle callback then adds the id on select, guarded by a `contains` check, and removes it on deselect. The other load callback, probably the next-page load, only calls `renderData.setRooms(rooms.rooms)` and never touches `mRooms`. On detach the presenter puts `mRooms` itself into the result intent under the key "100". So a bound room that shows up only on a later page never reaches the caller unless the user toggles it. That is the bug the field comment describes as "filled from the first page".

The fix is to make the page-load callback seed `mRooms` the same way the first page does, so the comment should now say "each loaded page". Here I use a `contains` check before adding, as the toggle path does. Pages can overlap, and a toggle may already have added an id before its page arrives. I also skip the loop when `rooms.rooms` is empty, using `ToolKit.isEmpty` as the surrounding code does.

Once the list is written from several network callbacks and read in detach, I can't be sure they all run on one thread. So every read and write of `mRooms` goes inside `synchronized (mRooms)`: the first-page add, the select/deselect branches, the new page loop, and detach. In detach I also hand the intent a new `ArrayList` copied from `mRooms`, not the live list, so a callback that lands after `setResult` cannot change what was handed over. Locking on the final field is enough here, and it doesn't change the field's type or how it is used elsewhere. A concurrent collection would not help, because the check-then-add needs to be atomic.

One edge case is a room the user unbinds on an earlier page. If a later load returns it with `attached_group` still true, it gets added back. That reflects what the server reports, so I accept it. Tests should load two pages with bound rooms on each and check that detach returns all of them. They should check that the same room on two pages, or toggled on before its page loads, appears once, and that deselected rooms are absent. Finally, they should check that the list passed in the intent is a separate copy, not `mRooms` itself.